The month-wise attendance binding class has dead locals. The static block copies the IncludedLayouts into a temporary before assigning sIncludes. setVariable stores true in a variable only to return it. executeBindings copies mDirtyFlags into a local that is never read. These make the file harder to read and trigger unused-variable warnings. Behaviour must stay exactly the same, including clearing the flags under the lock.

Today the static initializer builds an IncludedLayouts of size 13 in a local, _sIncludes, then assigns it to sIncludes and calls setIncludes on the local. Both names point at the same object, so I can build straight into sIncludes and call setIncludes on it. The count of 13 and the include arguments stay as they are, because they have to agree with mapBindings. setVariable always returns true through a boolean local, so returning true directly gives the same result. In executeBindings, dirtyFlags is set to mDirtyFlags inside the synchronized block and never used afterward. The layout has no expressions, and only the included layout's bindings run.

I keep the synchronized block and the mDirtyFlags = 0 reset. Removing the lock would change how the method behaves with a concurrent invalidateAll, and that is not a cleanup. The comment there now claims the flags are read, so I reword it to say they are only cleared. The sibling bindings that include activity_no_record, and the no-record binding itself, share the same patterns, so I clean them up the same way to keep them consistent. The first check is that the class still compiles. Beyond that, a test should confirm that setVariable still returns true for any id, that executeBindings leaves mDirtyFlags at zero, and that the included layout is still bound to slot 1.